The reset button setup in TransformEditorScreen is clunky. It builds the button into a local variable that is read only once, on the next line, to register it. In ItemTransformStore, the item key lookup does the same with a ResourceLocation local. We want these tidied into direct expressions, with no change in behaviour.

In TransformEditorScreen's init code, the reset button is built with Button.builder and given resetWorking as its action, plus bounds at editorX/actionY and a tooltip. The result goes into a final local named reset, and the next statement passes it to addRenderableWidget. Nothing else reads reset. So I can build the button inside the addRenderableWidget call and drop the local. I'll keep the builder chain exactly as it is: same label key, bounds, width of Math.min(106, editorWidth / 3), and tooltip. The cancel and save buttons below stay as they are.

The same cleanup applies in ItemTransformStore. The key lookup stores BuiltInRegistries.ITEM.getKey(...) in a ResourceLocation local and then calls toString on it. I'll chain the call directly and remove the ResourceLocation import, which probably becomes unused. Its null and empty-stack guard stays as it is. There is no new logic to test. The check is that the screen still shows a working reset button with its tooltip, and that keys come out the same.